The auth-state observer reads the signed-in user and its UID through opaque internals: the `f` field on FirebaseAuth, a `p3.l_2` type, and a cast to `q3.e_2` to reach `b.a`. This is unreadable and breaks easily. It should use the public Firebase user API, with behaviour left unchanged.

Right now `onAuthStateChanged` pulls the current user from the `f` field of `FirebaseAuth`, typed as `p3.l_2`. It posts whether that user is non-null to `signedInState`. When the user is non-null, it casts to `q3.e_2` to read the UID through `b.a`, logs it, and passes it to `fetchUsername`. Nothing in those names says what they are. The cast also assumes a single concrete user class. I want `firebaseAuth.getCurrentUser()` returning a `FirebaseUser`, and `user.getUid()` in place of the cast chain. Keeping the raw field would leave this code tied to internals that other classes are moving off as well. `CloudDatabaseManager`, `CommentAdapter` and `UsernameAvailabilityListener` all carry the same pattern, so they need the same conversion, though the observer hands `fetchUsername` only a String UID, so its types line up either way.

Behaviour must not change. The null check still decides the posted signed-in value. The UID logged is the same one handed to `fetchUsername`. The not-signed-in branch stays as it is. A test should cover both cases. A signed-in user should post true and call `fetchUsername` with that user's UID. A null current user should post false and not fetch.